The Robolectric UI test helper advances the main looper only once, by 100 ms, after start-up and after each driver step. Picture loading runs on background coroutines, so tests can look at the screen before a picture has loaded. Steps should wait until loading has finished so tests see the loaded state reliably.

Right now StartApp builds MainActivity with the choreographer paused. It hands ComposeDriver a step callback that calls idleFor with 100 ms on the main looper's shadow, and it does the same once before returning the driver. That only drains main-thread work. A picture's loading, such as loadPrepState filling bitmapState and sourceState and clearing loadingState, probably runs on Dispatchers.Default workers. So one 100 ms step can finish while those workers are still decoding, and the test sees a half-loaded screen. Adding a longer single idleFor would not help, because the looper cannot know about the worker threads.

I'll put a single idle() routine behind both the callback and the start-up step. It loops: idle the looper for 100 ms, sleep briefly, then check whether any thread whose name starts with "DefaultDispatcher-worker" is RUNNABLE. It counts a round as quiet only if the looper isIdle and no such worker is running, and it stops after three quiet rounds in a row. Requiring three rounds covers the case where a worker posts back to the looper just after a check. The catch is that the loop has no upper bound, so a coroutine that never stops makes the test hang rather than fail.

The swap of regionBitmap and displayBitmap in loadPrepState goes with this. A test should check that, after start-up and a step, the loaded picture is on screen and the loading state is gone.